After an autocorrection such as "garpen " becoming "garden ", pressing backspace twice should bring back the word exactly as typed ("garpen"). Today that undo does not stand as the result of the second backspace. Restoring the original word should be the whole effect of that keypress, and the next backspace should delete one character.

In ComposingState2.onBackspace, the first step is findWordAtCursor(true), which locates the word at the cursor and returns a state for it. If a state comes back, the code always calls next.onBackspace() on it. When the word was autocorrected, resuming it seems to put the pre-correction text back into the editor. Delegating right after that then runs a second deletion on the restored word. So the undo never shows as the outcome of the keypress, even though it should be all the keypress does.

My fix is to read getTextBeforeCursor(32, 0) before calling findWordAtCursor and again afterwards. I only delegate when TextUtils.equals reports the text unchanged. If resuming the word changed the text, I treat that change as the complete backspace. This check is simpler than asking the state whether it undid a correction. One limit remains: a change beyond those 32 characters would not be caught.

The test types "garpen ", checks that "garden " appears, presses delete twice and expects "garpen", then presses delete once more and expects "garpe".